The bar chart's internals and its public touch lookup use opaque one-letter names such as `a()`, `b()`, `D`, `V` and `J`. Callers have to call `chart.a(x, y)` to find the bar under a touch point, which is unreadable. The lookup should be callable as `getHighlightByTouchPoint(x, y)`, and the code should read clearly without its behaviour changing.

Today `BarChart` overloads `a()` for init and `a(boolean)` for min/max, and also has `b()` for drawing highlights. It works on fields named `D`, `V`, `J`, `al` and `ap_2`, so the meaning of each only comes through from comments and context. The touch lookup is also some overload of `a`, and both the test and the example call `chart.a(555f, 300f)`. I am giving these descriptive names: `init`, `calcMinMax`, `drawHighlights`, `data`, `deltaX`, `highlightPaint`, `indicesToHighlight` and `phaseX`. The lookup becomes `getHighlightByTouchPoint`. Because `data` is typed, the `(BarData)` casts can go. Renaming through the whole hierarchy is better than adding wrapper methods, because wrappers would leave the cryptic names in place.

This is a pure rename, so the arithmetic has to stay identical. That means the deltaX computation that comes to 14 and the bar origin of 9.8 for index 3, set 1. The base class and other chart types probably need the same renames, and I still need to check them. The test should keep its expectations: the touch at (555, 300) gives x index 3 and data set 1, and (10, 300) gives null.